The available-orders presenter has fallen behind the reworked order-list and app-config model APIs. It still uses the old provider-nested list state type, the old update and observe calls, and the old getter-style client config flags, so it no longer lines up with the rest of the app. Separately, when the screen switches to map mode the presenter calls a view method named for list mode, which makes the display-mode logic hard to read. The presenter should use the current APIs and name the map-mode view call clearly. Auto-refresh, single-tap booking and map-by-default behaviour must stay as they are.

Today the presenter imports `AvailableOrderListItemsState` from `OrderListItemsProvider`. It refreshes on a timer through `updateItems(mode, AUTO_BY_INTERVAL)` and watches the list through `observeItems(mode)`. It reads `getAutoUpdateInterval()`, `isSingleTapBookingEnabled()` and `isMapDisplayModeDefault()` from `getClientConfig()`. In `setDisplayMode`, the MAP branch calls `view?.showListMode()`, which reads as the wrong action even if the view implementation draws the map. The model layer has moved the state types onto `OrderListItemsRepository` and switched config access to properties such as `clientConfig.ordersAvailableAutoRefreshInterval`. Sibling presenters are being moved to that pattern too, so this file has to catch up.

I'm doing a straight rename to the new names and not adding an adapter that keeps the old calls working. The other presenters are being moved the same way, and a compatibility shim would leave two names for the same config flag.

The `AvailableOrdersView` interface is renaming `showListMode` to `showMapMode`, so the presenter's MAP branch moves to that name. The LIST branch keeps calling `showOrdersList(orderListItemsMode)`. Every implementation of the view interface needs the same rename, and that still needs a look.

I need to confirm the config mapping carries the same meaning as before. `isAvailableOrderMapEnabled` now gates `singleTapBookingEnabled`, where `isSingleTapBookingEnabled()` used to. `isAvailableOrderMapOpenedByDefault` replaces the map-default flag. If the map-enabled flag is not really equivalent to single-tap booking, single-tap booking would be enabled or disabled under different conditions than today. I also need to check that `getAvailableItems` still triggers a fetch with the update context and returns something the existing `subscribe({}, {...})` call fits.

The behaviour around these calls stays the same. A null interval still returns early and starts no timer. The auto-update still requires the interval to be exceeded, no update already in progress, and a confirmed phone. `mapModeForced` still makes the map default apply only once.

Tests should pin these down:
- MAP mode calls `showMapMode` and LIST mode calls `showOrdersList`.
- The forced map mode happens once per presenter across repeated list emissions.
- No timer starts when the interval is absent.
- The auto-refresh fires only when all three conditions hold.
- Single-tap booking is off in batch mode, when a hidden reason is set, or when the config flag is false.